The special-offer plan adapter names its view holder `PlanViewHolder2`. The trailing "2" carries no meaning and makes the class look like a leftover duplicate. I want the holder to have a plain, descriptive name so the adapter reads cleanly. Its behaviour must stay exactly the same.

The inner class `PlanViewHolder2` in `SpecialOfferPlanAdapter` wraps a `CoinPlanItemBinding`. It caches views from that binding, such as `productCard`, `rupeeTxt` and `coinTxt`. The adapter refers to it in only two other places. One is the cast in `onBindViewHolder`. The other is the constructor call at the end of the view-inflation path that builds the binding from the found views. It is unclear why the name carries a "2", and nothing in the file needs that suffix to avoid a clash. So I rename the class to `PlanViewHolder` and update both references together.

This is a pure rename. Binding logic, the price formatting described in the comment and the missing-view `NullPointerException` all stay as they are. Because the class is inner, any use of the name elsewhere would probably only arise through casts in other files. I still need to search the project for `PlanViewHolder2` and for any existing `PlanViewHolder` nearby that could be confused with the new name. Compiling is the main check. A simple adapter test that creates and binds a holder would confirm nothing changed.